When a page is picked from the test drawer, the click handler starts its page-loading work through an unclear helper and a cryptic defaults-mask call form. It should use the standard kotlinx coroutines launch on the activity's lifecycle scope, matching the other click listeners being moved over.

Today the listener clears the mark on the pager's current question via setQuestionMarked, then calls CoroutineBuilders.launch with a scope from androidx.lifecycle.p_2.b(activity), null and 0 placeholders, LoadPageRoutine, and a trailing mask of 3 and null. The 3 marks context and start as defaulted, so the nulls are ignored. That is the compiled default-argument shape, and it ties the call to an unclear scope helper and builder. I want the public API instead: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity) and, spelled out, the values the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same, with the job tied to the activity's lifecycle.

The import changes to kotlinx.coroutines.BuildersKt. The surrounding try/catch that swallows exceptions stays as it is. LoadPageRoutine probably already fits the suspend-block parameter, but I still need to check its type. A test should confirm that a click clears the current item's mark, starts LoadPageRoutine on the lifecycle scope, and cancels it when the activity is destroyed.